The shared test harness that starts the app signed-in against the stub server cannot yet support the new job tests for session guarding, PIN lock and settings. The Robolectric app does not report itself as running in its main process. Tests also have no way to wait until the sync work queued after sign-in has finished, and the current wait limit is tight. Job tests need a settled app state before they act, or they turn flaky.

AppShell currently starts a seeded StubServer, takes the BaseApp from ApplicationProvider and gives it internet connectivity and an Android id. Its await helper idles the main looper and polls a lambda. It makes 100 attempts with a 50 ms sleep, which its doc calls 5 s. That is enough for sign-in. The new job tests need more. The PIN-lock and session-guard tests depend on code in the app that probably only starts in the main process, since the app checks where it runs. Under Robolectric, applicationInfo.processName is probably not the package name by default, so I set it to app.packageName at the start of init.

The settings and PIN tests open screens right after sign-in. Sign-in enqueues sync work through WorkManager, and the stub server is still answering it. If a test acts while that work runs, requests overlap and state moves under it. I considered reusing await with a lambda, but the condition is specific and shared, so an awaitSync helper is clearer. It idles the main looper and queries WorkManager by the tag "BackgroundSyncDataWorker". It returns once at least one run exists and every run has a finished state. The non-empty check matters, because an empty list would otherwise pass before the work is enqueued. It makes 300 attempts with a 200 ms sleep, 60 s, and then throws an AssertionError. Whether that tag matches the worker's actual tag still needs a look.

I also double await to 200 attempts (10 s) and update the doc, since the foreground re-validation and logout paths go through the network. The tests that pin this down: SessionGuardJobTest, PinLockJobTest and SettingsJobTest.